ThemeColors is switching from exposing its colours as properties to exposing them as functions of the same names, so the card details insets screen and other screens that still read ThemeColors.surface or ThemeColors.primary as plain values no longer fit the theme API. Every call site needs to use the function form, so the project builds and the screens look exactly as they do today.

CardDetailsInsetsContent reads ThemeColors.surface as a property in several places: the outer Surface background, which comes before the padding so the colour also fills the padded edge, the CollapsingToolbarContent modifier and the Column that holds the tab control. It also supplies the tab control's backgroundColor, offsetColor and selectedColor, where the offset colour is primary with alpha .25f. Once ThemeColors offers these colours as functions, the property reads no longer match. This is probably so the colour is worked out at each call and not fixed once. The fix is mechanical: each access becomes a call such as surface() or primary(). I keep the .copy(alpha = .25f) on the returned Color so the offset tint stays the same. I am not adding local variables, because each call site already reads the colour at the point of use.

The same rename reaches other call sites too: the buttons, TopAppBar, TimeFeeCell chips, ScheduleDetailsLayout and PhotoCroppingView. In PhotoCroppingView the top-level private val still evaluates cropperBackground() once, just as before. I also need to check that no remaining references to the old property form are left, and that ThemeColors itself exposes each function used, including surface and primary. A build and a visual check of this screen should confirm that the colours, the padding fill and the tab control look unchanged.